The scrollbar drawing code in Statistics and several other UI screens uses a misspelled local variable, "scrollBarHeigth". Fix the spelling across these screens so the code reads correctly and is easier to search. On-screen behaviour must stay exactly the same.

In Statistics, the scrollbar is drawn by working out a start row, height * offset / content.length, and a bar length, height*height / content.length + 1. A loop then adds one "|\n" per row until either the length runs out or the row would pass height. The variable holding the bar length is spelled "scrollBarHeigth". The logic is fine. The name is just misspelled, and the same misspelling was copied into FileExplorer, CodeEditor, Workspace and VerificationDialog.

I'm renaming it to scrollBarHeight in each of those places and leaving the arithmetic and loop bounds alone. That includes keeping the `< height` cutoff, whether it sits in the loop condition or in an inner break. I'm not pulling the scrollbar code out into a shared helper here. That would change behaviour-bearing code, while this is meant to be a rename only. The VerificationDialog circular-dependency search has similarly unclear parameter names, so I'm tidying those too (hashSet becomes visited, partName becomes partType). Because the variables are local, nothing outside these methods needs to change. No new test is needed, beyond checking that everything compiles and the scrollbars still render as before.